When a thread-summary request fails and the callback is already on the main thread, the ThreadSummaryCallback listener is never told. It is told only when the failure arrives on a background thread. Callers waiting on the main thread can hang. The listener should always hear about a missing summary on the main thread, on both paths, the way the user-lookup case already does.

In the failure handling of PairFutureCallback, case 11 casts primary to ThreadSummaryCallback and checks LooperHelpers.isCurrentLooper against the main looper. Off the main thread it posts a ClearCallbackTask to a Handler on the main looper and returns. On the main thread it returns and does nothing, so the listener gets no signal. The comment above it even records this gap. Case 12 handles both branches: it calls listener.onUser(null) directly on the main thread and posts otherwise. Case 11 should match that.

The smallest fix is to run a new ClearCallbackTask(listener) synchronously before the final return. That reuses the same notification the posted path already uses, so both paths behave the same, and I don't have to call the listener's method inline. Running it directly is fine because we are already on the main looper. I also rewrite the comments in both cases so they no longer describe case 11 as an exception. A test should fail a type-11 request on the main thread and assert the listener is notified exactly once. A second test should fail it from a background thread and assert delivery through the main looper.